The name types in TravellerInfo (FirstName, LastName, MiddleName) accept any string, so blank names can enter a traveller record without notice. Parsing code needs one agreed way to build these names that rejects blank input at once, with the failure surfacing at that point.

Right now FirstName, LastName and MiddleName are bare @JvmInline value classes wrapping a String, with nothing to stop an empty or whitespace-only value. The validation gap is probably handled ad hoc, or not at all, wherever booking data is mapped. Neighbouring types are getting the same treatment: DocumentNumber gains a blank check, ExpirationDate gets a yyyy-MM-dd reader, and BirthDate a string overload of checkedDate. So I follow one pattern. Each class gets a companion checkValue that uses require(value.isNotBlank()) and throws IllegalArgumentException with "Empty name". I keep the plain constructor, because putting an init block in a value class would change every existing construction site and possibly deserialization.

The edge cases: whitespace-only input fails as well, and the value is kept as given, not trimmed. Callers that map API input probably need switching to checkValue, and that still needs checking. Tests should pin down that blank input throws and that non-blank input round-trips unchanged.